SmartActionsViewModel no longer builds against the current ViewModelBase contract for the log tag or against how LatestSearchFiltersHolder now exposes the last search vehicle and filters. It needs to compile against both again, logging under its class name and building the "FOR YOU" smart-actions list exactly as it does today.

Right now the class supplies its tag by overriding a `TAG` property with a getter that returns `javaClass.simpleName`. ViewModelBase now probably declares the tag as an abstract `getTAG()` method instead, so that property override no longer matches anything. I'll keep the name in a private `TAG` field and implement `getTAG()` to return it. That keeps `TAG` usable inside the class and follows the same pattern I'm applying to DashboardViewModel, MainActivity and SupportActivity. The fragments go the other way and now override a `TAG` property, so I can't copy one shape everywhere; each class has to follow its own base.

The holder reads change the same way. `getSearchResultVehicle()` and `getSearchFilters()` become `searchResultVehicle` and `searchFilters` property accesses, which probably matches how the holder declares them now. The branching has to stay exactly as it is. Recently viewed is added only when the vehicle is non-null. Popular inventory appears only when the whole filters object is null. Continue search appears when filters exist but keywords are null or empty. A test should pin the action list for each of these cases, including the title coming first.